The UI code is full of explicit casts on every `findViewById` result, such as `(ImageButton) findViewById(...)`. Since `findViewById` became generic, those casts only add noise and trigger lint "redundant cast" warnings. The settings screen's expand/collapse handlers should read cleanly without them, with the same runtime behaviour, matching the cleanup happening across the other activities, adapters and dialog fragments.

In this activity the three click handlers `btn_Ayarlar_BaglantiAyarlari_Click`, `btn_Ayarlar_CihazHakkinda_Click` and `btn_Ayarlar_Test_Click` each fetch the section icon with an explicit `(ImageButton)` cast. They then check whether the matching layout is `View.GONE` to pick the drawable passed to `setImageButton`. Because `findViewById` is generic (`<T extends View> T`), the target type of the assignment already infers `ImageButton`, so the cast is redundant. If the id ever pointed at a different widget, it would still fail at runtime with a ClassCastException. Even where the error surfaces stays the same, and the `try` in each handler handles it the same way either way.

The simplest fix is to drop the cast and let inference do the work. I won't switch to view binding or cache the buttons in fields, because that is broader than the lint cleanup. The `layer` lookups are typed as `View` and need nothing. Other screens get the same treatment, with their casts dropped and fully qualified `Functions` references shortened where already imported. This one only needs the three icon lookups touched. There is no behaviour to test beyond confirming it compiles and the icons still toggle when each section is tapped.